When a proxy or gateway answers with a non-JSON error page, such as an HTML 502, the error subscriber fails while reading the body instead of reporting the HTTP status. Such responses should still come back as an ordinary error carrying their status code.

In BaseSubscriber, an HttpException's error body is read and handed to fastjson's JSON.parseObject to pull out ErrorBodyEntity's message. Only IOException is caught around that. When the body is an HTML page from a gateway, fastjson probably throws its own unchecked exception. That escapes the handler, so the subscriber never produces the usual error result with the status. I want to widen the catch to IOException | RuntimeException. The message then simply stays unset and the rest of the error path runs. That is better than sniffing the Content-Type before parsing, because a JSON-labelled but malformed body would still break. Which message or toast appears for such a case still needs a look.

In SessionRulesTest I'll add a case next to the existing 400 login check. It builds an HttpException from a 502 response with a text/html body and pushes it through await, asserting the result's status is 502.